The list fragment that backs the joke tabs looks up its resources by raw hexadecimal numbers instead of by name. This covers its background, the empty/loading view layout, divider and selector, the new-joke tip styling, the page titles sent to analytics, and the empty-state messages. Any time resources are added or reordered, those numbers can point at the wrong item or at nothing, and nobody reading the code can tell what is meant. Every resource this fragment uses should be referenced by its symbolic name so it stays correct when resources change and is readable in review.

Right now JokeMostFragment builds its view in code and reaches every resource through integer literals. It sets the list background, inflates the loading/empty view, finds the progress bar and prompt text inside it, and uses one value for the divider drawable, the selector and the cache colour hint. It also styles the floating new-joke tip's text colour and background. Further down, the method that maps the content type ordinal to a page title calls getString with a literal in every case except case 6. The delete and publish paths push literal string IDs into emptyText. None of these literals carry meaning on their own, and they are tied to whatever IDs the resource compiler happened to assign.

That is the actual problem. The generated IDs are probably not stable across builds once resources are added, removed or renamed. A hardcoded 0x7f0b... can silently start resolving to an unrelated string, or throw Resources.NotFoundException. The compiler cannot help because an int is an int. Neighbouring classes (the details fragment, the publish activity, the tab host fragment, the topic select callback) are being moved to the same named references in the same effort. So the fix here is to import the app's R class from com.mx.talrolor.mxhaha and replace each literal with its R.color, R.layout, R.id, R.drawable or R.string constant.

I prefer this over alternatives the code hints at. I could keep the numbers and add comments, or resolve names at runtime through getIdentifier. Comments drift. getIdentifier is slower, loses compile-time checking, and would still be stringly typed. Direct R constants give build failures when a resource disappears, and that is exactly the safety wanted. I will not restructure the view building itself. Moving it to XML would be a much larger change, and the goal is only correct, readable references.

The risk is in the mapping, so each literal has to be matched against the generated R before I substitute a name. Guessing from context is not enough. Several spots deserve care. The same literal is used for divider, selector and cache colour hint, so all three must get the same name. In the title switch, case 0 and case 8 share one string, and that should stay identical. Case 6 assigns nothing and must keep falling through to the existing return. The default branch has its own string. The two emptyText.setText calls pass a string resource ID, not text, so they need R.string constants specifically. getDrawable is being handed a colour resource for the divider and selector. That works on Android because colours resolve to ColorDrawable, so the name will be an R.color entry and that is fine. Also, the type prefix in each literal (0x7f07, 0x7f03, 0x7f06, 0x7f02, 0x7f0b) should agree with the R class I pick. If it does not, my lookup is wrong.

Other files in the package still carry decimal or hex literals and are being converted alongside this one. Any class I touch that lacks the R import needs it added. I should also search the project for remaining 0x7f or 2131... literals afterwards, since a leftover would keep the same fragility.

For verification, a test should open the fragment for each content type. It should assert that the title string returned equals the expected named string, including the shared one for cases 0 and 8 and the default. It should also check that deleting the last favourite puts the no-favourite text into emptyText with the loading bar hidden. A count-driven empty publish list should show the no-published text. Finally, inflating the loading view should find both the progress bar and the prompt TextView.